The addition workout fragment is hard to read and maintain. Every view access goes through a throwaway local copy of the binding plus a null-check call. The difficulty tiers are written as nested ternaries compared against zero. The answers list is an untyped raw list. Sibling classes such as the subtraction workout fragment, the countdown timer and the game-selection screen have the same style. I want this fragment to read like ordinary, idiomatic Java. Game behaviour must stay exactly as it is: question generation per tier, answer buttons, sounds and the result screen.

Right now every touch of the UI in this fragment follows the same three-step pattern. It copies `binding` into a local `viewBinding`, calls `Intrinsics.checkNotNull` on it, then uses it. `onCreateView` does it twice, once as a `BaseGameBinding` and once as a `ViewDataBinding` just to call `getRoot()`. `showQuestion`, `onCorrectAnswer` and `onWrongAnswer` repeat it for every single field. That roughly triples the line count of the UI code and hides what each method actually does. In one spot the pattern is already broken: the last three `setEnabled(true)` calls reuse a stale local without re-checking.

The plan is to drop the locals and the checks and call `binding.xxx` directly everywhere. `binding` is assigned from `DataBindingUtil.inflate` at the start of `onCreateView`, and the other methods run while the view exists. If it ever were null, dereferencing it still throws a NullPointerException, just without the explicit check first. The `ViewDataBinding` import then has no remaining use and should go. I am not introducing a non-null wrapper or a `requireBinding()` helper. The other fragments being tidied in the same pass access `binding` directly, and a helper would just be a new indirection.

The tier conditions in `generateQuestion` are the part I have to read most carefully. Take `(0 > correctCount ? 0 : (correctCount < 5 ? 1 : 0)) != 0`. It is true exactly when `correctCount >= 0 && correctCount < 5`. The same holds for the 5–10 and 10–15 bands, and the check appears in both level 2 and level 3. Rewriting them as plain range checks keeps the same half-open intervals, so counts 5, 10 and 15 still fall into the next branch as before. The loops inside each branch stay untouched.

There are a few smaller cleanups. The `Intrinsics.checkNotNull(level)` and `checkNotNull(soundValue)` calls in `onViewCreated` can go. If those boxed values are null, the assignment into `this.level` probably unboxes and fails anyway, so the failure point moves by one line rather than disappearing; the field type still needs a quick look. `checkNotNullExpressionValue` on the `getStringArray` result is pure noise, because that call never returns null. The raw `ArrayList` becomes `ArrayList<Integer>`. `add` autoboxes the same way. `String.valueOf(answersList.get(i))` still resolves to the `Object` overload and prints the same digits. `Collections.shuffle` is unaffected.

Other files get the same treatment. `GameCountdownTimer` aliases `fragment` into a local for no reason. `SubtractionGameWorkoutFragment` has the same redundant checks, raw list and media-player aliases. `SelectGameFragment` uses `Intrinsics.areEqual` for a plain string comparison and re-fetches shared preferences into a second variable. Those should be brought in line so the codebase is consistent. I'll also check whether anything else in this class still needs `kotlin.jvm.internal.Intrinsics` before deciding on that import.

For testing, the thing worth pinning down is that tier selection is unchanged. I'll drive `generateQuestion` at levels 2 and 3 with `correctCount` at 0, 4, 5, 9, 10, 14 and 15, and assert the answer stays within each branch's bound and that level 3 sets the expected `operationType`. A fragment-level test should confirm three things: the three answer buttons get distinct numeric labels including the correct answer, a wrong answer disables all three, and reaching a `correctCount` of 20 shows `resultLayout` with a rating of `(20 - wrongCount) / 20F * 5`.